In the share-app and contact-developer handlers of the `play` activity, the strings put into the intent extras are built as `""+getResources().getString(...)`. The empty-string prefix does nothing. It makes the code look as if a conversion were needed, and it clutters otherwise simple lines. I'd like these extras to pass the resource strings directly, while the shared text, email subject and body stay exactly as they are now.

In both click handlers, several `putExtra` calls start their value with `""+`. One is the share text made from `R.string.tanitim` plus the store link. The others are the email subject from `R.string.app_name` and the body from `R.string.gelistirici`. `getResources().getString` already returns a `String`. Prepending an empty string gives the same contents, and the only difference is an extra concatenation. The share-text case is concatenated with the newline and link afterward anyway, so the prefix adds nothing there either. I'll just drop the `""+` in these three places. I'm not switching to `getString` on the activity or changing anything else. That keeps the edit as narrow as possible.

I want to make sure no behavior changes. `getString` throws for a missing resource rather than returning null, so there's no null-to-"null" coercion that the prefix was quietly doing. Extra types stay `String`, which is what `EXTRA_TEXT` and `EXTRA_SUBJECT` receivers expect. The intent actions, types, recipient array and chooser titles stay untouched. A test, if anyone writes one, should check that the share intent's `EXTRA_TEXT` equals the `tanitim` string followed by two newlines and the store link, and that the email extras equal the raw resource strings.